Several composable helpers still take opaque, unclear types where Compose framework types belong. In the content slot of drawKeyedContent, and in the text field value, style and density that adjustSelectionHandles uses, the actual types are ComposableLambda, TextFieldValue, TextStyle and Density. The parameters and casts should say so. That way the signatures read correctly, callers pass the right types, and the code lines up with the Compose runtime API it calls.

Today drawKeyedContent declares its content as StateHolder5. Its callers, and the rememberLambda results in other helpers such as ComposeUiHelpers, are really composable lambdas, so the parameter should be ComposableLambda. adjustSelectionHandles takes its value as ai8. For empty text it measures a default line by casting state.style to nj8 and state.density to pb2 before calling pg8.a. These are probably TextFieldValue, TextStyle and Density, so I'll retype them and add the four imports. The purpose of nj8 and pb2 is unclear from their names, but using them as a style and a density in a text-measurement call points that way.

The alternative is to keep the placeholder types and cast at each call site. That spreads the confusion, so I'd rather fix the declarations. The change has to happen together with every file that passes or casts to StateHolder5 for these slots: OverlayContentLambda, DispatchingLambda2, ComposeUiHelpers, and any others. Otherwise signatures won't match. I'll leave vi8, oc4, w53 and uv6 alone for now, because I'm not confident what they map to. Behaviour must not change. In particular the empty-text rect stays 1 wide with height from the low 32 bits of the size. A test should check that the empty-text path still produces that rect, and that drawKeyedContent still renders content passed as a ComposableLambda.